After a PIMAF request is confirmed, the receipt screen never shows the folio number, the acuse description or the next-steps section. It shows only the summary title. The applicant leaves without the folio that proves the request was registered, so the receipt details need to appear when the screen opens.

In CAcusedeRegistroFragment, the view setup turns on the acuse rows and the next-steps container only when isVisible() is true. Otherwise it falls back to the summary title. The problem is that isVisible() requires the fragment's view to be attached to a window and shown. While the view is still being set up in onViewCreated, that is not yet the case, so the check always fails and the receipt branch never runs. The existing comment even states the intent that these rows appear "at this point", which the check cannot deliver.

I want a condition that holds during view setup whenever the fragment is really being used as the receipt. isAdded() is true as soon as the fragment is attached to its activity, which is already so in onViewCreated. I'll use it and rewrite the comment to say why isVisible() doesn't work here.

One thing still needs a look. I should check whether anything else shows this layout without the fragment being added. If so, the summary-title branch may have lost its only trigger.

A test should drive the full PIMAF flow to CAcusedeRegistroFragment. It should then assert that fr_acuse_recibo_numero is VISIBLE and holds the folio the backend stored.